In CallRecording, the local that holds the current call's room is named `roomValue`, which is clumsier than the plain name used elsewhere for the same thing. Rename it to `room` so recording setup reads clearly, without changing how recordings start or behave.

When a recording starts, the code reads the deadline from the JSON value, bails out early if `call.room` is null, builds the output file under the recordings directory with a timestamped name, adds it to `app.recordings.pending`, and constructs a `ConferenceRecorder` from the room, the file, the 16:9 width, the height and fps. The local holding the room is called `roomValue`, and the suffix adds nothing. I am renaming it to `room` in the elvis-return line and at its one use in the `ConferenceRecorder` constructor.

Before renaming, I need to check that no `room` property or parameter in CallRecording would be shadowed in a confusing way, especially inside the recorder's completion lambda. The early return on a null room and the order of the steps stay exactly as they are. This is a pure rename, so no new test is needed. Existing recording tests, if there are any, should still pass unchanged.